The home screen's video report grows with every category load. Each time a category's videos arrive, their records are added onto whatever was sent before. So the report tagged with the current category id also carries the records of earlier categories, and the server gets mixed, inflated data. The report for a category should contain only that category's videos.

Separately, tapping "rate app" fails without any sign when the store link cannot be opened. The user should see a short message saying it could not be opened.

When a category's response arrives, the home screen does several things. It builds `getAllVideos` fresh as a new `ArrayList`, reverses `items.videos`, and appends one record per video to `wholeData`. Each record is six fields joined by "|||" and ended by "&&&". It then sends `wholeData` to `saveAppDataWithCategory` along with `catstr`. The list is rebuilt on every load, but `wholeData` never is, and the comment there says so outright. So the second category's report carries the first category's records under the second category's id. The cause is this state left over from the previous load, not how the records are formatted.

The fix is to reset `wholeData` to an empty string at the start of the callback, next to the line that recreates `getAllVideos`. That way both collections have the same lifetime. I could instead build a local string and send that. But other code may read the field, which I'd still need to check, so resetting it keeps the field meaningful and is the smaller change. I also need to update the two comments, the one on the append and the one on the send, so they no longer talk about accumulated data.

The empty slot placed before every fourth entry goes into `getAllVideos`. It should probably add no record to `wholeData`, so the record count should equal the number of videos. A test should load categories more than once and check that the last report's `category_id` matches. It should also check that splitting its data on "&&&" yields one part per video in that category. With two videos that is exactly 2 parts, nothing carried over.

The rate-app branch catches the exception from `startActivity` and does nothing. I'll show a short Toast saying the store could not be opened, matching how other failures in the app are reported.